The class that holds one ad place's settings is named `AdRequest2`. It holds the place name, the AdMob unit id, the loading flag, the load-time limit and the skip countdown, so it describes configuration, not a request. The "2" explains nothing. It should get a descriptive name, so that readers of the ad code, including the native ad countdown helpers, understand what they are handling.

`AdRequest2` carries `place`, `placementId`, `loading`, `loadTimeLimit` and `skipSeconds`. `AdCache` builds one per place (adOpen, adInt, adReward, adNat) and hands it out, and `AdLoader` takes one when it is constructed. In this Kotlin helper, `startSkipCountdown` and `startProgressCountdown` receive it as `adPlace`, and the parameter name already says it is a place config. I am renaming the class to `AdPlaceConfig` rather than introducing a wrapper or a type alias. A pure rename keeps one type everywhere and leaves behaviour untouched.

Every reference must move together, or the build breaks. That means the class file in `app.adrequest`, `AdCache`'s getters and casts, `ServiceProvider`'s constructors, `AdLoader`'s field and constructor, `AdLoadCallbacks`' casts and doc comment, `LargeNativeView`, and the import and two parameter types here. The countdown bodies stay the same. There is no new behaviour for a test to pin down, so a successful compile plus the existing ad-loading paths is the check. I'll also grep for leftover string or reflective mentions of the old name.